The sticky-header positioning code compares adapter positions against a bare -1 to detect a child that has no adapter position. Readers must know RecyclerView's convention to follow it. Make these checks state plainly that they mean "no adapter position", with no change in behavior.

In StickyHeaderDecoration2, the code that finds the child below the header sets childPosition to -1 when childBelow is null. It then returns early when childPosition is -1. The check that tests whether a list item sits under its header also rejects a getChildAdapterPosition result of -1 before it calls adapterHelper.createItemView. The -1 is RecyclerView.NO_POSITION, but nothing in the code says so. I want to use the named constant here, in both the fallback assignment and the comparisons. That keeps this file consistent with the sibling decoration classes, which get the same treatment.

Since NO_POSITION is -1, every branch behaves exactly as before. That includes the early return when there is no child below, and the false result when the position is missing or createItemView returns a different view. No test needs to change. The existing tests for null children and for detached or removed items, where getChildAdapterPosition returns -1, should still pass unchanged.